The reward list, the offer wall, the reward detail screen and the reward history screen refer to RecyclerView, LinearLayoutManager, Volley's image loader, NetworkImageView, the floating action buttons, AlertDialog and SwipeRefreshLayout through short names such as `r`, `a_2`, `v`, `h` and `a()`. Those names are unclear and probably do not exist in the published support library or Volley, so these fragments likely do not build and are hard to read or maintain. The fragments should use the libraries' documented class and method names, and each screen should behave exactly as it does now.

In RewardListFragment the list is set up through calls whose names say nothing. `layoutManager.a(LinearLayoutManager.VERTICAL)` sets the orientation, `setItemAnimator(new r())` installs an animator, and `recyclerView.a(new ItemListView(...))` attaches the click helper. The adapter extends `RecyclerView.a_2` and overrides three methods all called `a`. The image loader field is typed `com.android.volley.toolbox.h`, and images load through `holder.imageView.a(url, imageLoader)`. Every one of these is marked `@Override` or called on a library type. If the library has no members with those names, the file cannot compile, and I expect that is the case.

The fix is to call each member by its documented name. I considered keeping the short names behind wrapper classes, but that only hides the problem and adds code to maintain. The overloads of `a` need care, and I have to tell them apart by signature. The no-argument `a()` that returns `items.size()` becomes `getItemCount()`. The `a(ViewGroup, int)` that returns a holder becomes `onCreateViewHolder`, and the `a(v, int)` that casts and binds becomes `onBindViewHolder`. `RecyclerView.v` becomes `RecyclerView.ViewHolder`, `r` becomes `DefaultItemAnimator`, and `h` becomes `ImageLoader`. The call `recyclerView.a(...)` that takes an `ItemListView` is most likely `addOnItemTouchListener`. I should check that `ItemListView` really implements the item-touch-listener interface. I also need to check that the adapter's own `createViewHolder` and `bindViewHolder` helpers do not clash with any final methods of the same name on the real `Adapter`.

The same names appear in other fragments, and they need the same renaming. OfferWallFragment has a similar list setup and adapter. RewardDetailFragment also uses the floating action button calls `c(true)`, `d(true)` and `j()`, which become `hide(true)`, `show(true)` and `hideProgress()`, and `android.support.v7.a.e.a_2`, which becomes `AlertDialog.Builder`. RewardHistoryFragment uses `r.a_2`, which becomes `SwipeRefreshLayout.OnRefreshListener`. Any other files that use these names probably need the same treatment, and a project-wide search for them is worth doing.

Behaviour should not change. The adapter still shares the same `rewards` list, so data-change notices still update the display, and taps still reach `clickCallback`. A test should first confirm the module builds. It should then confirm that the reward list shows one row per entry, with the name, points and image URL bound for each, and that a tap passes the correct position to the callback. On the detail screen, a failed login should show both provider buttons again and stop the progress indicator.